In the login screen, the field bound to the associate-profile button is called `login_button`. That name is misleading: the button does not log in. It switches between username/password entry and PIN entry. The field should be named after the button's real role, in the project's camelCase style.

The field `login_button` is bound to `R.id.login_associate_profile`. In the toggle method it is only relabelled. In username mode it gets `R.string.login_associate_profile`, and in PIN mode it gets the literal "Iniciar con usuario". It never submits credentials, so calling it a login button invites confusion with the real submit action. The snake_case name also clashes with the other fields, such as `usernameEdit`, `pinEdit` and `containerDivider`. I'll rename it `associateProfileButton`, which matches its view id.

This is a name change only, with no change in behaviour. The view-binding class must change in step with it. That means the target field assignment, the held view reference (which becomes `viewAssociateProfileButton`), the "field '…'" text in the lookup messages, and the unbind method that nulls the field and clears its click listener. The click handler `goToPinLogin` stays wired the same way. Any other references to `login_button` probably need a search too. A test could check that tapping the button still flips between the two modes and sets the right label each time.